The ad listeners override callbacks named c() and a(), and some extend com.google.android.gms.ads.a_2. Neither says which ad event it handles. Readers cannot tell that closing an interstitial opens the next screen and reloads ads. The listener code and its comments should use the real AdListener callback names.

In CleanerAdListener, c() builds an Intent for CleanerActivity, starts it, and then calls activity.reloadAds(). a() is an empty override. The class comment describes this in terms of c() and a(), which tells a reader nothing about when each runs. I am renaming them to onAdClosed and onAdLoaded. The bodies stay exactly as they are: start CleanerActivity, then reloadAds in the same call. The comment will say "closing the ad" and "a loaded ad". I could wrap the short names instead of renaming, but then the confusing names would stay in place. Renaming the overrides keeps @Override checking that they really bind to AdListener's methods.

This only works if every listener moves together. InstallAdListener, BackupAppAdListener, the home, APK page, update and splash listeners, and the a_2 supertype all have to change as well. For the splash listener, d() and g() become isLoaded() and show(). Any other places that still call the old names also need a look. A test should pin down that closing the ad launches CleanerActivity and then calls reloadAds, and that loading an ad does nothing.